The record class that carries an instrument's head code, its display name, exchange bytes and price decimals has the vague name TileRecord. Its fields are named just as vaguely: tileFlag and dataA. Call sites such as price formatting have to explain in comments that tileFlag really means the price decimals. Give the class and these fields names that describe what they hold, so readers stop guessing. Serialized layout and behaviour should not change.

Today PositionRecord2 holds a TileRecord in `state`. For type 0 it copies `tiles[i].tileFlag` into extraInt whenever the head matches, and the last match wins. For other types it reads a TileRecord inline and takes its tileFlag. Other code treats that same field as the price digit count. AbstractTaxisPanel even notes in a comment "price decimals (TileRecord.tileFlag)". QuoteSnapshot fills `tile.dataA` with the instrument's Chinese name; a test checks for "螺纹钢". So the names hide what the data means. I'll rename the class to InstrumentInfo, tileFlag to decimals, and dataA to name. I'll leave dataB alone for now, because I'm less sure what it holds (it looks like the exchange code).

This is a pure rename. The read/write order and byteSize() stay the same, so stored favourites that QuoteHost reloads still parse. I have to update every user: PositionRecord2's field, its read signature and its javadoc, plus QuoteRecord, QuoteSnapshot, QuoteHost, AbstractTaxisPanel, and the round-trip tests. The build will catch any code reference I miss. The existing round-trip tests should still pass with the new names, and they should keep checking byteSize() and the terminator clearing on name.